Applying the general colour from the colour panel breaks after the atom and bond API moved onto `DrawableAtom`. The handler still casts selected atoms to `Atom3` and calls accessors that no longer match. Colouring the selection, plus each atom's and bond's attached children, must keep working and stay undoable.

Right now the handler walks `marked15`, casts each entry to `Atom3` and gathers `getAtomChildren()`. It then walks `connections`, casting to `DrawableBond` and collecting `getBondChildren()`. Finally it builds a `ColorChangeSet` from the undo manager's `getSelectedItems()` and `Preferences.colorGeneral.value`, applies it, pushes it onto the undo/redo controller and calls `onUpdate()`. Elsewhere, code is moving from `Atom3` to `DrawableAtom`, and selection callers are moving off `getSelectedItems()`. This call site has to follow.

So I cast atoms to `DrawableAtom` and take their `getChildMarkers()`. For bonds I take `getLabels()`. The third argument comes from `getSelectedObjects()`. I choose that over `getSelectedBonds()`, which other call sites use, because bonds already reach `ColorChangeSet` through `connections`. The apply, push and update steps stay as they are. It still needs checking that every element of `marked15` really is a `DrawableAtom`, or the cast will throw. A test should colour a mixed selection, check that atoms, bonds, their children and selected objects all take the colour, and check that one undo restores the earlier colours.